The travel screen still builds its station header from its own dedicated view-model class in the old viewmodel package. Other screens, such as the bus station information page, are moving to the shared station and schedule data types, and the older view-model classes are being phased out. The travel screen should follow suit. It should show the nearest station, or blank fields when none is found, and the first time, last time and terminus for the chosen direction, backed by the common data type. Until then, the old class cannot be retired, and two parallel models have to stay in sync.

Right now `TravelFragment` holds a `TravelViewModel`. In the view-creation path it builds one from the nearest-station map, after marking it with `isNearby` = "1". When there is no nearest station, it builds one from an empty map that holds blank `StationName`, `StationEnglishName` and `StationTime`. In both cases the object goes straight into `binding.setViewModel`. Later, `showRouteSchedule` and `onDirectionSelected` each write three keys into it: `StationStartTime`, `StationEndTime` and `StationLast`. They take these from the schedule entry's `FirstTime`, `LastTime` and `EndStationName`, call `put` for each, and then rebind.

The need comes from the ongoing move to the `model2` types. `BusStationInformationActivity` already binds a `TrainSchedule` instead of `BusStationViewModel`. For this fragment, the matching type is `StationData`. It is constructed from the same `HashMap<String, Object>`, so both construction sites keep their inputs unchanged: the nearest-station map and the blank fallback map. The mutator on `StationData` is `putValue` rather than `put`, so the six writes across the two schedule paths need to use that name.

I'm choosing a straight swap of the type over two alternatives. One is wrapping `StationData` inside the old view model. The other is adding a `put` alias to the new class. Either would keep the old class or the old vocabulary alive, which is exactly what the migration is trying to end. The fragment's flow stays as it is. It still builds once in view creation, mutates in place, and calls `setViewModel` again after each update. That means the rebinding behaviour shouldn't change, as long as `StationData` exposes the same keys to the layout.

Some things outside this file have to change alongside it. The `viewModel` variable declared in the layout behind `TravelFragmentBinding` has to be retyped to `StationData`, or the generated `setViewModel` won't accept it. The binding expressions in that layout still need a look, to confirm they read the same keys through `StationData`'s accessors. Any other callers of `TravelViewModel` should be checked before the class is deleted.

On edge cases, the schedule paths call `toString()` on `FirstTime`, `LastTime` and `EndStationName` without null checks. That is the same as before, and this work doesn't touch it. `showRouteSchedule` still clamps `selectedRouteIndex` to 0 when it is not below the schedule size. A test should pin down four things. First, the blank fallback yields empty strings for the three name and time fields. Second, the nearest-station map keeps `isNearby`. Third, after `showRouteSchedule` or a direction selection, the bound object reports the chosen entry's first time, last time and terminus. Fourth, an out-of-range index still falls back to the first entry.